The playlist button content composable is hard to read and maintain. It refers to Compose UI types and singletons through short, unclear names: a measure policy, a modifier type, the modifier companion, the center alignment, the rectangle shape, the image vector type, and the layout-node factory and setters. Nobody can tell what a line does without tracing those names elsewhere. I want this code, and the sibling composables that use the same pattern, to use the ordinary public Compose UI names. The rendered UI and composition behaviour must stay exactly the same, so later edits to these layouts are safe.

Right now the playlist button builds a 48-unit clipped box with a background and a placeholder icon. Further down it draws a 16-unit "Options" icon. Every Compose piece along the way has an unclear name. The box's measure policy is typed b2.q0_2. Modifiers are f1.r_2, and the modifier companion is f1.o_2.a. The alignment passed to maybeCachedBoxMeasurePolicy is f1.c_2.l, and the background shape is m1.f0_2.a. The node factory and setters come from d2.j_2 (b, d, e, f, g), with d2.k_2.c touched first. The icon's type is s1.e_2. The logic is the standard inline layout-node sequence, but a reader has to decode each of these names to follow it.

The need is readability. These names already line up with well-known Compose UI API:
- the measure policy is MeasurePolicy, f1.r_2 is Modifier, and f1.o_2.a is Modifier.Companion
- f1.c_2.l is Alignment.Companion.getCenter(), which fits a centered box, and m1.f0_2.a is RectangleShapeKt.getRectangleShape()
- d2.j_2.b is ComposeUiNode.Companion.getConstructor()
- d2.j_2.f is getSetMeasurePolicy(), e is getSetResolvedCompositionLocals(), g is getSetCompositeKeyHash(), and d is getSetModifier()
- s1.e_2 is ImageVector

For the clip call I'll use androidx.compose.ui.draw.ClipKt.clip in place of a.a_2.A. I'll change the imports at the top to match.

I'm keeping this a pure rename of references, not a rewrite into idiomatic Box { } code. Restructuring would change how composition groups and nodes are emitted. The comments already warn that startReusableNode and the later end call must stay paired around the icon. The conditional write of keyHash, guarded by getInserting() or a mismatched rememberedValue(), also has to stay as it is. A rename leaves all of that control flow alone.

I'm also deliberately leaving some names in place: f1.a_2.c (materializing the modifier), androidx.compose.foundation.a_2.b (background), c0.e_2.a (the clip shape), x2_2.b (the icon call), the c1_2/d1_2 composition local, and the composer flag arguments like 48, 12, 432 and 0. I'm not confident enough about their public equivalents. The setter and factory locals become kotlin.jvm.functions.Function2 and Function0, since that is what the ComposeUiNode getters return.

The main risk is getting an alignment mapping wrong. The same opaque names appear in the card content, the import row lambda and the playback session. In those places f1.c_2.q is Top and f1.c_2.r is CenterVertically, and I need to apply each mapping consistently in every file. A wrong alignment would compile and still shift the layout. The d2.k_2.c.getClass() line is only a null-check-style touch on the companion, so ComposeUiNode.Companion.getClass() keeps that intent. Other files that use these names still need a look to keep them consistent.

A test should pin down that the rendering does not change. The placeholder box should measure 48 units, with a centered PlayArrow icon tinted from the same composition local as the background. The options icon should be 16 units with content description "Options". Node counts and hierarchy should match between a first composition and a recomposition, which checks that reusable-node pairing and the keyHash update path still behave the same.